RankingViewModel's gameRankTabList and gameRankList declare their results with a63, an unclearly named type imported from the shanyan_sdk package. Callers cannot tell what they are getting. The functions should declare standard coroutine flows of results, consistent with the other view models.

Both functions wrap a repository call in request: repository.e() for the rank tabs and repository.d(rankParams) for the ranked games. They return whatever request produces, typed as a63. That name says nothing, and it ties this view model to the shanyan_sdk package for a type that is really a stream of Result values. Since the other view models are moving to kotlinx.coroutines.flow.Flow, request in the base class probably returns Flow now. If so, keeping a63 here would either not compile or hide the real type. I still need to confirm what request returns.

I'll swap only the import and the two return types. The lj1 repository import and both bodies stay as they are. Wrapping or converting the result is unnecessary because the type is what is wrong. Collectors in the ranking screens probably need a check so they still compile against Flow. A test should confirm that each function emits the repository's Result unchanged.